Two problems in the RTSP-over-WebSocket camera stub. First, when the audio SETUP request fails or returns no response, the code keeps going and tries to read the session ID and transport ID from that failed or null response. Audio should just be dropped cleanly, and session and transport values should come only from a successful reply. Second, the TEARDOWN request's Digest authorization is computed as if the method were PLAY. Cameras that check the method in the digest may reject the teardown, leaving sessions open.

In the audio SETUP path, a null response or a non-200 status currently clears _audioSdp and _audioFormat. Execution then falls through to extractSessionId(rtspResponse, _rtspState) and extractTransportId(rtspResponse) regardless of the outcome. With a null response that probably throws or does pointless work, depending on how those helpers handle null, which still needs a look. With an error response it could take a session ID from the failed reply, or set _iAudioTransportId even though audio was just disabled. I'm moving both extractions into an else branch so they run only on HTTP_OK. The rules stay the same: the session ID is taken only if none is set yet, and the transport ID is stored only when it is >= 0. Null-checking only the extract calls would not be enough. The real rule is that a failed SETUP must not change the session state at all.

For TEARDOWN, storeDigestCacheForResponse receives "PLAY" as the method, which looks like a copy from the PLAY code. Digest HA2 covers the method alongside the URI, so the computed response is wrong whatever the force-HA2 URL is, since that URL stands in only for the URI part. I'm passing "TEARDOWN" instead. Tests should check that a failed or null audio SETUP leaves the session ID and _iAudioTransportId unchanged, and that the TEARDOWN Authorization digest is computed with the TEARDOWN method.